In the date-formatting code of the LocationAppoinment activity, the local holding the four-digit year is called `day3`. The name says "day", which misleads anyone building `formattedDate`. The variable should get a name that says it holds the year, with the output left exactly as it is today.

The method takes `date` and uses DateFormat.format to pull out the weekday name, short month name, month number, four-digit year and two-digit day. It joins the month name, day and year with dashes into `formattedDate`. The year piece sits in a local called `day3`, right next to the real `day` local. That makes the concatenation read like two day values, and the nearby comment on ordering becomes harder to trust. This is only a rename. I'll call it `yearString`, which matches how the other pieces are named by their content. It is local to this method, so the only other place to update is the `formattedDate` concatenation.

Format patterns, the `SimpleDateFormat` assignment and the println stay untouched. A test should check that `formattedDate` still has the form month-day-year, for example Jun-06-2015 for June 6, 2015.